The section detail screen's code spells out full package paths inline in a few places: the HTTP helper used to fetch section JSON, and the section-detail media type used for the featured image and the menu entries. The same media type is already used by its short name elsewhere in the file, so the code is inconsistent and harder to read. I want these references to use short names through normal imports, with no change in behaviour. Fetching section details, building the featured gallery image, and opening the menu as a PDF or as an image pager should all work exactly as they do now.

In `SectionInfoActivity`, `loadSectionDetail` calls `com.zendarel.welcometoibiza.network.HttpRequests.executeGet(url)` with the full package path. The featured-image block and the menu click handler declare variables as `com.zendarel.welcometoibiza.Model.SectionDetail.Media`, but the same block already uses plain `new Media()` and `new ArrayList<Media>()`. So the short name `Media` already resolves in this file, probably to that same nested type, since `new Media()` is assigned to the fully qualified variable and `getGuia_menu().get(0)` returns it. The long names are noise, not a way around a clash, as far as the code suggests.

The fix is to import `com.zendarel.welcometoibiza.network.HttpRequests` next to the other project imports and write `HttpRequests.executeGet(url)`. I will use `Media` on its own for the `featured` variable, the `media` variable in the menu `onClick`, and the `ArrayList<Media>` passed through `EXTRA_IMAGES`. I could also shorten other types while I'm here, but I'll limit this to these spots so the change stays purely cosmetic. I need to confirm that no other `HttpRequests` class or import exists in this file, because a second one would make the new import ambiguous or point it at the wrong class. I also need to confirm how `Media` is brought in now, so that it is not, for example, an Android media class. The existing unqualified uses that compile against `setGaleria` make that unlikely.

Nothing should change at runtime. The featured URL still replaces the gallery with a single entry. The menu still checks only the first entry to choose between `Navigator.openPdfWebview` and `PhotoViewPagerActivity`. The list put in the intent extra keeps the same element type, so the pager can still read it back. The main check is a clean compile. After that, a quick manual or instrumented pass over a section with a PDF menu, one with an image menu, and one with a featured image should show identical behaviour. No new test logic is needed.